On GTK, check boxes and radio buttons created with a form toolkit do not show their tick, so users cannot tell whether an option is selected. These buttons should show their state clearly on every platform, and push buttons should keep their current flat, toolkit-coloured look.

Today the MyButton constructor adds SWT.FLAT to the style whenever a FormToolkit is passed. It then sets the toolkit's background colour on the button. The style bits decide nothing here, so check boxes and radio buttons get the same treatment as push buttons. On GTK an explicit background colour on a check or radio button hides the tick mark, and that is the bug. These buttons already take their parent's background, so the toolkit colour adds nothing to them. The simplest fix is to apply the toolkit treatment only when the style has neither SWT.CHECK nor SWT.RADIO.

The same test has to gate both the FLAT bit in the super call and the setBackground call. Without a toolkit, behaviour stays as it is. A test should build a CHECK and a RADIO button with a toolkit and check that neither has FLAT nor the toolkit background. It should also check that a PUSH button with a toolkit still has both.